The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. Callers such as the resource search tool still use the old name and will stop compiling. They should call the renamed helper and record the same events as before.

ResourceSearchTool's open path starts ResourceSearchActivity and then calls AnalyticsUtil.recordEvent(context, "download_search"). The helper class is getting a plural name, which probably matches neighbours in the same package such as NetworkUtils. Any file that imports the old name will fail to build. The fix is a plain rename at each call site: swap the import and the class name, and keep the event key, the arguments and the call order unchanged. I could keep a deprecated AnalyticsUtil alias that forwards to the new class, but that leaves two names for one thing. The change is mechanical, so updating every caller directly is cleaner.

Other callers need the same edit: VirusScanPush, several toolbox tools, the resource detail views and activity, and NetworkSettingActivity. Some callers are not in this set. I still need to grep for any remaining AnalyticsUtil references, including ones in strings or reflection, so nothing still points at the old name. A compile of the whole module is the real check. A test could confirm that opening the tool still records "download_search" exactly once.